The training watch screen creates a new Volley request queue every time it calls the quiz web service, and it never stops those queues when the screen is closed. Repeated calls leave extra queues and their worker threads running for as long as the app runs. Separately, the video download is started from a bare background thread, which is unnecessary and makes the download future's assignment racy. I want the screen to reuse one request queue, stop it when the activity is destroyed, and start the download normally so resources are released reliably.

Right now, both places in this activity that call the quiz endpoint instantiate a fresh queue with Volley.newRequestQueue(A_Create_Training_Watch.this) each time. Every call creates a new queue and starts it with its own dispatcher threads. Nothing holds a reference to these queues afterward, so nothing ever stops them. Each extra quiz call adds more threads that live past the activity, and they probably keep the activity context reachable too.

My plan is to keep a single RequestQueue field on the activity that starts as null. Each call site creates the queue only if the field is still null, then uses it as the local queue, so the rest of each method stays as it is. I also override onDestroy to stop the queue when it exists before calling super. I could make the queue static or app-wide, but that would mean touching other files, and tying the queue to this activity's lifetime is enough here. The only edge case is a screen that never calls the service, and the null check covers it. Once the queue is stopped, its dispatchers take no new requests, but a response already in flight can still be delivered to a destroyed activity, since stopping does not cancel requests.

The download code wraps Ion.with(...).load(...).setTimeout(...).progressHandler(...).write(...).setCallback(...) in new Thread(...).start(). Ion already runs the transfer asynchronously, so the extra thread gains nothing. It also means futureIon_file is assigned on that thread, while other code may read the field on the main thread. The callback clears the field as well. I'll call Ion directly so the future is assigned on the calling thread before the method returns, which removes the ordering race. The progress handler and callback bodies stay the same. Whether Ion delivers them on the main thread, as the callback's UI work probably assumes, still needs a look.

For testing, I'd check that two quiz calls in a row share one queue instance and that onDestroy stops it. I'd also check that futureIon_file is non-null right after the download starts and is reset to null once the download completes.